The accessor methods of the address-line document classes all name their working local `x`. In the getters and setters for AddressLine3, and in the same places in the sibling AddressLine and AddressRegionalFormat document classes, the single letter says nothing about the element being read or written. That makes the find-or-add logic, and its comments about null meaning "absent", harder to follow and review. I want these locals renamed to something descriptive and consistent across the related classes. Behaviour must stay exactly the same: same lookups, same creation rules, same return values, same locking.

Each accessor in AddressLine3DocumentImpl follows one pattern. It synchronizes on `monitor()`, calls `check_orphaned()`, then declares `x` and asks the store for the first ADDRESSLINE3$0 child with `find_element_user(ADDRESSLINE3$0, 0)`. The string getter returns null when `x` is null and otherwise returns `x.getStringValue()`. The XmlString getter returns `x` directly. Both setters call `add_element_user` only when the find comes back null, then write through `x`. The comments explain why this matters: null is kept distinct from an empty line, and reusing the first child prevents sibling elements from piling up. With a one-letter name, the reader has to trace back to see what `x` refers to.

I'll rename `x` to `target` everywhere in these four methods. `target` fits both cases, whether the element was found or just created, and it works for both the SimpleValue and XmlString types. I'm choosing a plain rename rather than collapsing the `= null` declaration into the assignment or pulling the find-or-add into a shared helper. Either of those would alter the structure, and the identical shape across the generated-style accessors is what makes them easy to compare. I'm leaving the declaration-then-assign form as it is.

Since this is purely a rename, the edge cases carry over unchanged. An absent element still yields null from both getters and is never created by them. Repeated sets still overwrite index 0. The same rename has to go into AddressLineDocumentImpl and into AddressRegionalFormatDocumentImpl, including its nested Region accessors and its add-new method that always appends, so the family stays consistent. No new tests are strictly needed. Any existing tests should still pass, and it would be worth confirming the following: getting before setting returns null, setting twice leaves exactly one child, and the setters of one class write to the same single element.